In the whitelist adapter, the private helper that fetches hosts from the adblock whitelist DAO has a name suggesting it only fills the saved-hosts snapshot. It is also used to refresh the live host list, which misleads readers. Give it an accurate name without changing behaviour.

Right now `loadSavedHosts` just returns `DaoProvider.getAdblockWhitelistDao().getHosts()`. The constructor uses it to fill `savedHosts`, and then `hosts` points at that same list. `reloadHosts` uses it again, but assigns only to `hosts` and calls `notifyDataSetChanged`. The comment in the constructor spells out that `savedHosts` stays the snapshot from construction. So the helper has nothing to do with saved state. It reads the current whitelist, and its name ties it to one field when it serves both. I'm renaming it `loadHosts` rather than adding a second wrapper, since two methods with identical bodies would only add clutter.

The method is private, so only callers in this class need updating. I'll search the rest of the file for any other uses of the old name. Nothing should change at runtime. A test worth keeping pins down that after `reloadHosts` the `hosts` list matches the DAO, while `savedHosts` still holds the list from construction.